The test code that lays out a home tab's RecyclerView on a phone-sized screen, so its rows exist and can be tapped, is copied in three places: the cash-out helper, a private helper in HomeTabsTest, and inline in FallbackHomeTest. The copies already differ. Tests should share one way to get a tab's laid-out list so they stay consistent.

Today `cashOutPage` in `Home` measures the Mine tab's `recyclerView` at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and then scans the children for the 提现明细 row. HomeTabsTest has its own private `list(Fragment)` that does the same thing, and it declares InterruptedException for no reason. FallbackHomeTest does it inline but measures height with AT_MOST and lays out to the measured height. That is the same intent written three ways, and the last one has already drifted.

I'll pull the code out into a public static `list(Fragment)` on `Home`, next to `tab` and `next`, with the fixed 1080 by 1920 exact layout, and have `cashOutPage` call it. Then HomeTabsTest drops its private copy and calls `Home.list`, and FallbackHomeTest calls `Home.list(Home.tab("设置"))`. Changing FallbackHomeTest to an exact 1920 height should still lay out every one of its five settings rows, since an exact height at least as tall as the list only leaves extra space. Its existing `assertEquals(5, rows.getChildCount())` will catch it if that is wrong. The helper takes a `Fragment` and needs no checked exception.